In the recent notes list (NoteActivity type 192), each note row hides its swipe actions, such as delete, underneath it. Nothing checks this. If the row's background became see-through, or the row stopped spanning the action area, the delete button would show through or sit beside an unswiped row, and users could hit it by accident. I want a test that shows a kept note's row covering its actions while closed. The same test should show the row sliding clear of those actions once it is swiped open, so a layout or background change that breaks this gets caught.

NoteHomeTest already opens the recent list with open(192) and waits through SignedInUser.waitFor until "Packing list" appears. It only checks that the text is present, and says nothing about how the row is built. The row is a MaskLayout (id swipe). Its surface is note_info_container, and the delete button note_del_btn sits in a parent holding the actions. Delete stays laid out all the time and is hidden only because the surface lies over it. So checking its visibility flag proves nothing. The real conditions are geometric, plus the surface being opaque.

For the closed state, I check that the surface background's getOpacity() is PixelFormat.OPAQUE. Then I check that the surface's left and right bounds enclose the actions parent's bounds. I also check that delete has a width above zero. Without that, a zero-width button would pass the covering check trivially. If the surface has no background, getBackground() returns null and the test fails with an exception. That is acceptable, because a missing background is exactly the regression I want to catch.

For the open state, I call row.open(). Robolectric draws no frames, so the slide never advances by itself. I pump it by hand: in a loop of 20 frames, each step idles the main looper by 50 ms and then calls computeScroll(). That assumes the slide is driven through computeScroll, which is probably a scroller. I should confirm that in MaskLayout before trusting the loop. Afterwards the surface's right edge must be at or left of the actions' left edge, meaning the actions are fully exposed.

This needs new imports for assertEquals, PixelFormat, MaskLayout, ShadowLooper and TimeUnit. No production code changes, since the goal is to pin down behaviour, not to alter it.